The editions home test (J05) checks the newest edition and the other editions in the strip, but it never checks the store's banner. That banner sits on the same home screen and can go missing or be shown twice without any test failing. The J05 check should also confirm that the home shows the banner, and shows it exactly once.

EditionsHomeTest starts the app and waits until ll_single_brand_view is shown with "Agro May 2024" and the "Buy € 2.99" label. It then looks in ll_sb_all_magazines for the five older titles. The banner container ll_adview_sb appears nowhere in it, so a broken banner load goes unnoticed. I want a waitFor that holds until ll_adview_sb is shown, because the banner probably arrives asynchronously like the rest of the home. After that I assert that the container has exactly one child. Checking only that it is visible could miss a duplicate insertion, for example if the banner is added again on a refresh, and it could also pass on an empty container. The assertion needs a cast to ViewGroup, so I need the import. The class javadoc describes the J05 scope, so I am updating it to mention the banner.

I am putting the banner check right after the newest edition settles and before the strip assertions, so the existing checks keep their order. Whether the fake store actually serves one banner still needs a look in EditionsApp's fixtures.